The history screen's selection flag has a name that says the opposite of what it tracks. It is set when an item is deselected and cleared once everything is selected again, while the nearby comments already describe it by its real meaning. Please rename it to match, with selection behaviour left exactly as it is.

Today `HistoryActivity.allSelected` is set to true in the click listener just before the select-all box is unchecked because an item was deselected. It is set to false when the selection grows to cover the whole list, and it is reset to false in the three places in `HistoryActivity` that clear the selection. `SelectAllCheckListener` checks `!allSelected` to tell an unchecked box apart from an item deselection. So the name reads inverted, and the comments in both listeners already call it anyDeselected. I could flip the stored values so that "allSelected" becomes literally true. That would mean inverting every write and the one read, which risks a logic slip. Renaming keeps every value and check as it is.

Every reference has to move together: the declaration, the three resets, both writes in the click listener and the read in `SelectAllCheckListener`. The flag must still be set before `setChecked(false)`, because that call fires the check listener at once. A test should pin down two things. First, deselecting one item from a full selection unchecks the box and leaves the others selected. Second, unchecking the box directly clears everything.